In AddGuardianActivity, the view lookups in initUi still cast each findViewById result explicitly, even though the method is generic on current AppCompat/SDK levels. The casts are redundant noise that lint flags. The goal is cleaner view binding with identical behavior.

Right now initUi looks up guardianName, guardianRelation, guardianContactNumber, guardianContactEmail, progressBar and addParent. Each result is cast explicitly to EditText, ProgressBar or Button. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE is flagging as redundant. Dropping them keeps the field types, and so the inferred types, unchanged. The runtime check is also unchanged in effect, because a mismatched view would still fail with a ClassCastException at the assignment.

I'm keeping the change to this one method rather than moving to view binding. That would touch the build config and the layout usage and go far beyond a cleanup. I should check that the project's compileSdk is high enough for the generic signature, or the code won't compile. The fields are probably declared with the concrete widget types, which inference needs. There is no new behavior to test, so a successful build and the screen still opening and adding a guardian is enough.